The picker wrappers store settings that the multipicker library never uses. FilePicker keeps a maxSize field that nothing reads. This dead state makes it look as if a size limit is enforced. The stored fields should go, while callers keep the same API and the docs say plainly that the limit is not applied.

Right now FilePicker.setMaxSize writes the value into a private maxSize field, and nothing in the class reads it back. Multipicker 1.1.31 has no size option for picked files, and the form field already checks the size itself. So the field is write-only. Its Javadoc, "Kept for the callers", suggests the value is held for some later use, which it never gets. I'll remove the field and make setMaxSize an empty method with the same signature, so callers still compile. The Javadoc will say up front that the value is not applied.

I could have wired the value into the library instead, but it offers nothing for files. The same cleanup applies to CameraPicker and ImagePicker. Their limit can't go to ensureMaxSize because that takes pixels. There is no behaviour to test, only that callers still build.